The dynamite loader proxies (both the original loader and the V2 loader) take and return a generic `remote.ObjectHandle` for the wrapper, context and result arguments. The rest of the dynamic-module code works with `IObjectWrapper` from `com.google.android.gms.dynamic`. Callers therefore have to juggle two representations of the same thing to talk to the loader. The loader methods should accept and return `IObjectWrapper` directly so the API matches the interface these objects really are. The transaction codes and argument order on the wire must stay exactly as they are, so the remote side keeps reading the calls correctly.

Today `DynamiteLoaderProxy` exposes four calls: `createModule`, `createModuleWithContext`, `getModuleVersion` and `createModuleLocal`. Each writes its arguments into a parcel from `obtainData()`, sends it with a fixed transaction code (2, 8, 4 and 7), and reads the reply back with `ParcelReader.readObjectHandle`. Every wrapper-like parameter and every return value is typed `remote.ObjectHandle`. The V2 proxy follows the same pattern with codes 2 and 3. The problem is not behaviour on the wire. The problem is the static type. These objects are `IObjectWrapper` instances, and the opaque handle type makes callers convert or cast at every boundary.

I want the signatures themselves to say `IObjectWrapper`, in both proxies at once, because they mirror each other. The other obvious route is to keep `ObjectHandle` and add typed wrapper methods on top, but that doubles the surface for no gain. Retyping the existing methods is cleaner. On the write side, `ParcelWriter.writeInterface` already takes the wrapper and context, so those calls stay as they are. If `writeInterface` is declared narrowly on `ObjectHandle` rather than something `IObjectWrapper` satisfies, that still needs a look. On the read side, I replace `readObjectHandle` with a reader that produces an `IObjectWrapper`, `ParcelReader.readObjectWrapper`. That has to exist in `ParcelReader`. It probably reads the strong binder and turns it into a wrapper proxy, returning null when the binder is null, as the old reader likely did.

Wire compatibility is the main constraint. The comments in the file stress that write order (wrapper, name, version, then any context, flag or long) and the transaction codes must not change. In V2, `createModuleWithContext` uses 3 where the first proxy uses 8, and I leave both alone. Only types move. Null wrappers and null replies are the edge case: a null `IObjectWrapper` passed in must still write a null binder, and a null binder in the reply must come back as null rather than throwing.

Every caller of these proxies has to be updated to pass and receive `IObjectWrapper`, which probably means the dynamite module loading code, plus anything that constructed `ObjectHandle` just to feed these methods. A test should check, for each method, that the parcel carries the same codes and field order as before. It should also confirm a round-tripped binder comes back as a usable `IObjectWrapper`, and that null in produces null out.